The size-and-scale gear for page frames stores its values in misleadingly named fields. The widget's width and height sit in posX/posY, and its scale sits in width/height. The animation class works around this with a comment and with tween names like "horizontal" and "vertical" that describe neither. Anyone reading or extending the gear has to learn the mismatch first, and it is easy to wire the wrong value. The fields and the animation's tweens should be named for what they actually hold. Behaviour, including the binary read order, must stay exactly the same.

Today SizeGear.read pulls two ints into posX and posY and then two floats into width and height. TweenFrameAnimation then passes posX/posY to widget.setSize and width/height to widget.setScale. When there is no extra gear, the fallback stores getScaleX/getScaleY in width/height and getWidth/getHeight in posX/posY, and a comment explains the swap. So the data is consistent, but every name is wrong. The two tweens, horizontalTween and verticalTween, also don't describe their roles. The first is ranged over the size values and the second over the scale values. Nothing is actually broken. The cost is that nobody can safely read or touch this code without the comment.

I'll rename the SizeGear fields to width, height, scaleX and scaleY so they match their meaning. Swapping the call sites to use the existing names "correctly" would be the wrong fix, because it would change behaviour and the stored data is already right. The read method keeps the same stream order: two ints, then two floats. Only the target fields get new names, and the comment about stream order is updated to match. In the animation, the tweens become sizeTween and scaleTween. The fallback gear setup and apply use the new fields, which lets the explanatory comment shrink to one plain sentence. The class javadoc still says "an origin", which is inaccurate, so it should say "a scale".

The tween factories stay as they are: the size tween is still built with Tweens.moveVec2 and the scale tween with Tweens.sizeTo. The names don't obviously match the roles, so that pairing probably deserves a look on its own, but it isn't part of a pure rename. The snapping rule is unchanged. When prevIndex is -1, or tweening is off, or no tween exists, the values are set directly. Otherwise setRange is called and the tween is added. Any other code that reads SizeGear's old posX/posY/width/height fields, such as writers, serializers or other timelines, still needs a search. After the rename, the old "width" would silently mean something different, so the compiler won't catch every misuse.

A test should read a gear from a known byte stream and check that the ints land in width/height and the floats in scaleX/scaleY. It should then apply a frame and check that setSize receives the width and height while setScale receives the scales, both for the snap path and the tween path. The fallback case should also be pinned: a widget with distinct size and scale, and no extra gear, keeps both unchanged on the first apply.